Profile update requests are built with Indonesian and abbreviated field names: nama, city, profilePics, kabupaten, kecamatan, kelurahan, postal. These don't match the profile, address and order models, which use English names. I want the request to use the same consistent English naming so the codebase reads uniformly.

Right now UpdateProfileUseCase builds an UpdateProfileRequest.Address. It maps provinceName, districtName, subDistrictName and urbanVillageName onto province, kabupaten, kecamatan and kelurahan, and puts the postal code into postal. The top-level request takes nama, city and profilePics. The profile mapper reads the response back as name, pob and profileImageUrl, with address parts named district, subDistrict, village and zipCode. So the request side is the odd one out. I rename the request properties to match: district, subDistrict, village, zipCode, name, pob and profileImageUrl.

The city parameter goes into pob, and I fix the comment to say the top-level field is place of birth. The use case parameter names stay the same, and it still does no validation.

What I still need to check is how the request serializes. If the JSON keys come from the property names and not from explicit annotations, then renaming changes what goes over the wire, so the backend's expected keys matter here. The UpdateProfileRequest properties themselves have to be renamed to match. A test should build the request from known inputs and assert that each value lands in its renamed field and, ideally, under the expected serialized key.